Network clients are obtained through several different RetrofitBuilder classes in different packages, each with its own accessor style (txt, getTxtService().createService, and so on). Callers should all go through one shared provider, so service creation is consistent and easier to maintain.

In HeaderViewModel's init block, the text-service Retrofit instance comes from RetrofitBuilder.txt in the network package, and HeaderService is created from it to fetch the analysis header. Other callers reach similar clients through a RetrofitBuilder in the http.retrofit package or through getTxtService().createService. So the same client is fetched by several paths with different naming. I am moving every caller onto RetrofitProvider in the net package, which exposes named service properties such as txtService, dataService and pcfDualService. Here that means swapping the import and calling RetrofitProvider.txtService.create(HeaderService::class.java). The URL construction, the request and the main-thread delivery noted in the comment stay as they are.

The rest of the callers need the same switch, and some files also move their ApiResponse import. For SubscribeRepository, which used getRetrofit() rather than a txt accessor, I should check that txtService has the right base URL. The old builders should probably be deleted once nothing refers to them. A test should confirm that the header request still reaches the txt endpoint with the same id path.